When a wildcard search matches both an object and the names that object provides, the finder's results are incomplete. For example, "*r*" should list the src folder, and "build*" should list build.xml itself plus buildInfo and buildTasks, each exactly once. Each name's path should show the type or domain it belongs to (for example Files or Java Package).

In FinderResultModel, the found handles become tree node adapters, their parents are filled in, and then mapMembersToLeaves runs. An object that matched by its own name but whose node also leads to names it provides probably gets replaced by those leaves, so the object drops out of the results. That is why the src folder is missing from the "*r*" results. My fix is to collect, before the mapping, an adapter without children for each handle that has no children, and then re-add any of them that the mapped list does not already contain. Using contains keeps each object to one entry. Changing mapMembersToLeaves itself would affect other callers, so I avoid that.

Two supporting changes are needed. In HandleList, the early break after the first match in the comparison loop means a handle matching more than once is recorded only once. Whether removing it could produce duplicates still needs a look. In getFullPathName, a GlobalNameTreeNodeAdapter's path also needs its parent's label, which is the type or domain, so buildInfo shows /src/build.xml/Files. The tests should pin down that src now appears for "*r*". They should also check that build.xml, buildInfo and buildTasks each appear once with the right paths by wildcard, and that buildInfo and buildTasks do by path search.